The RSS fetcher returns a list whose entries are typed as possibly null, even though a parsed news entry should never be null. Callers have to work around that. The news list should get a plain list of entries from each feed, so that the feed screen can use the results directly.

Right now `RssParser.fetchNews(sourceName, url)` declares `ArrayList<NewsEntry?>` and builds its result as `ArrayList<NewsEntry?>`. It runs the OkHttp request, throws an `IOException` with "Request failed, response code = " when the call does not succeed, and then pull-parses the body. The nullable element type is the problem. `NewsListViewModel` calls `items.addAll(...)` on the result, and that collection probably holds non-null `NewsEntry`, so the types do not line up. I could filter out nulls at the call site, but a nullable type that no entry ever uses is better fixed where the list is built. So I am making both the return type and `result` non-null.

I still need to check the parsing loop and confirm that every `result.add` passes a real entry. If some path can produce null, it should skip that entry rather than add it. Any other callers of `fetchNews` also need a look. The view model is switching to pass `feed.shortName.localize()` and `feed.url.localize()`, which matches the `(sourceName, url)` order. A test should parse a small sample feed and check that every entry is present and carries the given source name. It should also check that a non-success response still throws `IOException`.